The class that keeps the login code, token and username is named ServiceLocator. That name hides what it does, so readers of TicketRepository, the view models and the sync code can't tell it is the auth store. It should carry a name that says what it holds, everywhere it is used.

TicketRepository takes a `session` typed as ServiceLocator and exposes it again as `sessionStore` and `sessionKeys`. The class doc, though, says it stores the token written into each pass and the username for the settings password check, and that logging out empties it. The call sites read it the same way: AuthViewModel already names its field `authStore`, and the LoginAction comment says it keeps the code "in the auth store". A rename is all that is needed. The constructor, the fields and the methods used (getToken, getUsername, dataSource) stay as they are.

In this file, that means changing the import and the three declared types. Everything else that names the type has to change with it. That includes the Kotlin and Java callers, the casts of `locator` in EventsRepository, EventsFetcher and EventsFragment, PasswordResultFlow, SettingsViewModel, and the construction in TicketSyncTest. The package stays app.services. The existing sync test, once it builds, is enough to confirm nothing else moved.